The JSON handling in the advert pull-up manager, and in several other managers and the file cache, goes through classes with unclear short names (`k`, `l`, `a_2`) and assigns a bare field on a builder. The code is hard to read and hard to maintain. It should use the public Gson API under its real names. The request JSON and the cached-object reads must behave exactly as they do now.

Today `AdvertUpPullManager` reads the cached `advertUpPullData` through `FileCache.readObject`, passing an anonymous `a_2<AdvertUpPullVo>`. It takes `nextUrl` from `header.next`. To build the 3005 request, it creates an `l`, sets `builder.k = true`, calls `builder.a()` to get a `k`, and serializes a list holding one map with "data" and "header" via `gson.a(list, type)`. Those names say nothing. `builder.k = true` is probably the complex-map-key switch, so the readable equivalent is `GsonBuilder.enableComplexMapKeySerialization()` followed by `create()`, with `toJson` replacing `a`. Dropping that flag, or using a plain `new Gson()` here, could change how the map is written. So I keep the builder and call the flag explicitly.

This file can't move alone. `FileCache.readObject` takes the type-token parameter, so its signature has to switch to `TypeToken<T>` in the same step. Its `y` catch becomes `JsonSyntaxException`. `UserDataStorageManager`, `DispatchManager`, `SanbanData` and the remaining users of the old classes need the same conversion, or the build breaks. `AdvertRequestToken` also needs a look, since it likely extends the old token class. A test should check that the serialized request string is byte-for-byte the same as before. It should also check that a cached `AdvertUpPullVo` still deserializes, with `nextUrl` taken from `header.next`, and that malformed cache content still yields null rather than throwing.